When two SOS alerts are raised close together, or an alert is raised while the stored alerts are still loading, one of them can be lost. The in-memory list can also fall out of step with what is saved on disk, and concurrent first calls can read the store twice. Raising alerts from several places at once should never drop an alert, and the saved file should always end up matching the latest list.

Today SosSafetySupportManager builds the new alert list by reading _sosAlerts.value, mapping and prepending, and then assigning the result back. That is a read-modify-write with no atomicity, so two callers can both read the same old list and the second assignment wipes out the first caller's alert. Persistence runs on ioScope, which uses Dispatchers.IO, so two saves can run in parallel and finish out of order. An older snapshot can then overwrite a newer one on disk. ensureLoaded checks the volatile isLoaded flag, but nothing stops two threads from passing that check together and loading twice.

For the list I want to use updateAndGet on the MutableStateFlow. It retries the lambda until the compare-and-set succeeds and returns exactly the value it stored, so persist receives the same list collectors see. The separate assignment goes away. The lambda must stay pure because it can run more than once, and building a list with a prebuilt newAlert is fine. For the saves I want ioScope backed by a single-thread executor, so writes are serialized and run in launch order. That is simpler than adding a Mutex around file IO. Marking ensureLoaded @Synchronized closes the double-load window, and the fast path through the volatile flag still works.

The executor is never shut down. That is acceptable for a process-lifetime object, but its thread probably needs checking as non-daemon. A test should raise alerts concurrently for different orders and assert that none are missing. It should also assert that an earlier open alert for the same orderId and reporterRole ends up resolved, and that the persisted content equals the final in-memory list.